The power-estimation service no longer builds against the SDK 35 platform APIs. It still calls battery-statistics methods that have been removed or reshaped: the overall CPU speed-step count, per-step CPU time, TCP byte counters, map-based sensor stats, and the old marshalled statistics snapshot. The service should build and run on SDK 35 and keep producing per-app energy estimates from CPU, network and sensor usage, using what the platform provides now. Without this, the app cannot target current Android and its battery accounting stops working.

Today the service reads the speed-step count from powerProfile.getNumSpeedSteps() and sizes cpuSpeeds and the usage arrays from it. For each app it asks bps.getTimeAtCpuSpeedStep(step, 0) for per-step CPU time, prices traffic with getTcpBytesSent and getTcpBytesReceived, and walks getSensorStats() as a Map through an Iterator over its entries. loadStatistics pulls a byte array from batteryStats.getStatistics(), unmarshalls it into a Parcel and rewinds it for the CREATOR. On SDK 35 none of these calls exist in the form the code expects, so the problem is API drift and not a logic fault.

I map each call to its current counterpart and leave the arithmetic alone. The power profile now reports speed steps per CPU cluster, so I use getNumSpeedStepsInCpuCluster(0). Time at each speed now belongs to the Uid, so the loop calls app_uid.getTimeAtCpuSpeed(0, step, 0) with cluster 0, which matches the step count. There is no TCP-only counter anymore. I add getNetworkActivityBytes for NETWORK_MOBILE_TX_DATA and NETWORK_WIFI_TX_DATA to get bytes sent, and the two RX constants to get bytes received, then price the total with networkPower exactly as before. getSensorStats now returns a SparseArray, so I loop by index with valueAt(s) and drop the Map.Entry handling. Nothing else in the sensor loop changes. For loadStatistics the service now serves BatteryUsageStats, so I call getBatteryUsageStats with a singleton list holding BatteryUsageStatsQuery.DEFAULT, take element 0, and write it into the Parcel. I keep setDataPosition(0), because writeToParcel also leaves the position at the end.

I could have summed time across every cluster and added a cluster loop, but that would change how cpuSpeeds and usageTimes are sized and weighted. For now I keep the model to cluster 0. On multi-cluster devices that probably undercounts CPU time, and I note that as a limit. The network figure now covers both mobile and Wi-Fi and is not limited to TCP, so estimates may rise slightly. That suits the purpose, since all transferred bytes cost energy.

Edge cases: the existing zero guard still covers totalTimeAtSpeeds being 0 when cluster 0 has no recorded time. A uid with no sensors gives an empty SparseArray, and the index loop skips it cleanly. I also need to check that getBatteryUsageStats always returns at least one entry for a single query before I rely on get(0). Beyond this method, I need imports for BatteryUsageStatsQuery, Collections and SparseArray. Map and Iterator are probably unused after this and can go. Whatever reads the Parcel after the rewind needs a look, to make sure its CREATOR matches the BatteryUsageStats layout rather than the old snapshot format.

A test should build against SDK 35 and check three things: the speed-step count equals cluster 0's count, per-step times come from the Uid, and the byte total equals the sum of the four network counters. It should also confirm that sensor time gathers every SparseArray entry and that loadStatistics hands over a Parcel positioned at 0.